The session type passed to export helpers is being unified. ExportHelper still takes the old ExportContext and casts it to BizInfoSession. It also imports BitSetKey and ExportOptionKeys from packages that have moved. First-frame extraction has to accept the session clients that callers now hold. It has to keep compiling once the old types are gone.

Today getFirstFrame takes an ExportContext and casts it straight to BizInfoSession. It reads the project document through getProject() and finds the first video track. If there is no video track, it returns a failed BitmapFuture carrying a NullPointerException. The cast is unchecked, and the Javadoc says a wrong type throws. The rest of the code base now passes SessionClient around, with SessionClientImpl as the concrete session. BizInfoHelper and TrackerFactory are moving the same way, so this helper has to follow.

I'll change the parameter to SessionClient, cast to SessionClientImpl, and reword the comment. I am keeping the unchecked cast rather than adding an instanceof guard like hasNoBizInfo has. That keeps the documented contract: a wrong type throws, and a missing track gives an error future. I also repoint the BitSetKey and ExportOptionKeys imports to config and app.export2. Callers still passing ExportContext need a look. A test should check that a document with no video track yields an error future and not null.